The calendar widget, and the battery and cleaner widgets beside it, stop working on current Android releases. Asking the widget update service to run fails because the request is implicit. Building the click actions fails on recent versions that demand an explicit mutability choice. Writing the cached bitmap file fails because the file mode it asks for is no longer accepted. The provider also still calls helper names that have since been consolidated elsewhere. The widgets should update, redraw and respond to taps again on modern devices, with no change in how they look or behave.

Today CalendarWidgetProvider starts the update service from onUpdate and onEnabled with a bare action-string Intent ("com.peldatia.android.linedeco.widget.clock.ACTION_UPDATE") and no component. From Lollipop onward, startService refuses implicit intents, so the widget never gets its periodic redraw. The fix I want is to keep the action string, because the service probably branches on it, and also bind the intent to WidgetService with setClass. That is narrower than adding a manifest-level workaround or switching to a broadcast, and it leaves the service's existing dispatch alone. The battery and cleaner providers use the identical call, so they get the same treatment.

The two PendingIntent builders, getClickIntent and the per-view skin click builder, pass 0 as flags. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. These intents target our own provider with a fixed action, plus a viewId extra in the skin case. Nothing fills them in at send time, so FLAG_IMMUTABLE is the right choice. The request codes stay as they are: 0 for the main click and viewId for the skin buttons, so each button keeps its own PendingIntent. The cleaner's activity intent already uses FLAG_UPDATE_CURRENT, so there FLAG_IMMUTABLE has to be OR'd in rather than replacing it.

In the fallback render path, used before Honeycomb or when the widget is larger than the screen, the bitmap is written with openFileOutput using MODE_WORLD_READABLE. Newer platforms reject that mode outright, so the write throws and the widget shows nothing. I'm switching to MODE_PRIVATE here, in the battery provider, and inside WidgetUtils.copyFile, which opens its own output the same way. One thing still needs a look: the view is handed the file through setImageViewUri with a file URI. Whether the widget host can read a private file needs checking on a device. For now the default image resource is set first, as before.

The rest is keeping up with renamed helpers. replaceDatePlaceholders, isWidgetLargerThanScreen and copyFile now come from WidgetUtils instead of WidgetHelper. loadWidgetData and renderBitmap move from WidgetRenderer to WidgetManager, since WidgetRenderer is now an interface that WeatherWidgetUpdater implements. The data directory comes from DecoFileUtil.getWidgetCurrentDirectory instead of getWidgetDataPath. The battery provider used to ask WidgetRenderer.requiresFileCache. For it to share the same size check, WidgetUtils.isWidgetLargerThanScreen has to accept BaseWidgetData instead of only ClockWidgetData, and its comment should name the new check. Calendar code passes ClockWidgetData, which should still fit. I should confirm that ClockWidgetData extends BaseWidgetData.

While in the cleaner provider I also noticed scheduleRefresh calling sendEmptyMessageAtTime with UPDATE_INTERVAL. That treats an interval as an absolute uptime, which is already in the past, so the message fires immediately. sendEmptyMessageDelayed is what's meant.

Edge cases: the skin click builder must keep viewId as its request code, otherwise immutable intents with different extras collapse into one. The tempCalendar and custom-date logic around loading is untouched. On tests, I want to pin down four things. The intent passed to startService names WidgetService and still carries the ACTION_UPDATE action. Both click builders return PendingIntents created with FLAG_IMMUTABLE and the expected request codes. The oversized-widget render path writes and copies the PNG without throwing on a recent API level. isWidgetLargerThanScreen gives the same answer for calendar data as before.